List delegates across the app extend several different homegrown `AdapterDelegate` base classes, imported from `delegates`, `adapterdelegates` and `app.delegates`. The shop row delegate is one of them. All list delegates, including the shop one, should share the single adapterdelegates4 library base, so behaviour stays consistent and the duplicated copies can go.

`ShopDelegate` currently extends `delegates.AdapterDelegate<BelreniaShop, Obnetia, ShopViewHolder>` and overrides `isForViewType(item, items, position)`. The related delegates reach the same idea through three different local packages, which suggests copies that can drift apart. I am moving `ShopDelegate` onto `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` with the same three type parameters. This is better than picking one of the local copies as canonical, because the library version is maintained outside our code and its three-parameter shape already matches how these classes are written. Only the import and the supertype should change here.

The override signatures still need checking against the library's abstract methods: `isForViewType`, `onCreateViewHolder` and the bind method with payloads. A local base may have used slightly different names or parameter types. The same check applies to the other delegates moving with this one, since some override names there look unusual. The library dependency has to be available to this module. The `AdaptersDelegateManager` wiring that registers these delegates probably needs to use the library's manager. A test should confirm that the shop delegate claims only `BelreniaShop` items and still binds a shop row.